The history screen's generated binding no longer matches its layouts. The included header in slot 9 is still typed as the old header binding, although the header binding class has been renamed. The view-data call also still uses the old accessor name for the photos flag. Nothing compiles. The binding should line up again with the renamed header binding and the renamed photos getter, so the screen builds and the header and photo sections behave as before.

HistoryMainLayoutBinding passes bindings[9] up to ListFragmentBinding as the included header binding, cast to MyHistoryBinding. It routes change notifications for local field 0 through onChangeChild, which takes the same type. The header binding class is now MyHistoryMainBinding, and ListFragmentBinding's headerView field and constructor parameter change to that type as well. So the cast in the super call, the cast in the local-field change handler and the onChangeChild parameter all have to move to MyHistoryMainBinding. The fix is to follow the rename through every place that uses it. Adding an adapter or a second constructor would only keep a dead type alive.

In the execute-bindings path, the listener now exposes the photos flag as getHasPhotos, probably because it became a property-style accessor. isFirstCheckInOfYear and the other getters keep their names. I also still need to check the other ListFragmentBinding subclasses and the listener class. The test should inflate the layout and check two things: that headerView is a MyHistoryMainBinding, and that the photos section stays visible when the listener reports photos and goes GONE when the listener is null.